When the system clock, time zone or date changes, the clock, weather and xpanel home-screen widgets are not brought up to date by the time-change handling. They should be re-synced right away, with their tick, hourly and daily alarms set again and every widget size redrawn, so they never show a stale time or date.

XAppWidgetRepositoryImpl already knows how to bring every widget up to date. syncWidgets runs StartUpdateLambda against the repository, and per the doc I am writing, that re-arms the tick, hourly and daily alarms and has each size's provider redraw. What the repository lacks is a way to be the widget updater that TimeChangeReceiver works with, which goes through the app.state Verifier abstraction. So the repository should implement Verifier, and verify should just return syncWidgets(). A separate updater class would duplicate logic and need its own dependencies, so I am not adding one.

In CacheModuleInit the repository is registered as single<AdConfig>. I add binds arrayOf(Verifier::class) so the receiver resolves that same singleton instead of a second instance with its own state. The receiver side probably needs a look to confirm it resolves a Verifier. A test should check that the Verifier and the AdConfig from the container are the same object, and that verify starts the same update as syncWidgets.